The English question fragments are cluttered with explicit casts on values that are already typed. Examples are casting `suite.getQuestions().get(...)` to `EnglishQuestion` and casting the pair fields in the scan activity. Remove the redundant casts so the code reads cleanly, while keeping behaviour unchanged.

In `EnglishNormalFragment`, both the first-question lookup and the loop that matches `getShowIndex()` against `index` cast each element of `suite.getQuestions()` to `EnglishQuestion`. That cast only makes sense if the list is raw or holds a wider type. Since the other fragments drop the same cast, the list is probably already typed as holding `EnglishQuestion`. The cast is noise and hides that the compiler already knows the type. Removing it changes nothing at runtime. The indexing stays the same, so an empty suite still throws at `get(0)` as the comments warn.

The same cleanup applies to the sibling code: the writing and writing-solution fragments, the `pair.first` and `pair.second` casts in the scan activity, and the `Fragment` and `Long` casts in the favorite practice pager. This only compiles if those generics are actually declared, so I need to check each declaration. No new test is needed beyond confirming that it compiles and the existing behaviour holds.